BaseScene offers several names for the same operation. setHighlight and setMargins both just call setOptions, and setState just calls setFrame. The names suggest different behaviour and clutter the API. Every scene should use a single name for each operation so the code reads honestly.

In BaseScene, setHighlight(left, right) and setMargins(left, right) do nothing but forward to setOptions(left, right). The static setState(Widget, int) does nothing but forward to setFrame. None of them adds any logic. The varied names make readers think the soft-key icon setup or the widget frame change is doing something different, but it is the same call every time. I'll drop the aliases instead of keeping them as deprecated wrappers. They are only one-line forwarders, and the call sites are easy to find, so a clean removal costs little.

Every caller has to move to the surviving name. That includes ItemShopMenu, PauseMenu, OptionsMenu, StoryIntroMenu, SoundPromptMenu and DialogueScreen, and probably other scenes too, so I still need to search the whole project for leftovers. The compiler will flag any I miss. Behaviour shouldn't change, so a test only needs to confirm that the scenes still get the same left/right icons and that the arrow frames update as before.